The single-photo pick callback no longer compiles. The fragment it writes to has renamed its members: its context, the stored image path, the state setter, the image view binding and the load-width helper all have new names. ActivityResult's data should also be read through its accessor. The handler should build against the renamed API and behave exactly as before for cancelled, unresolvable and successful picks.

Today the handler reads the returned Intent from the raw field `o.b`. It gives up if the Intent or its Uri is null, and resolves a file path through FileUtils. An empty path shows the "无法获取图片路径" toast and leaves everything alone. Otherwise it stores the path on the owner, sets the single state to 1 and loads the image into the single-image view at 94dp. It reaches into the owner through `context`, `singleImagePath`, `setSingleState`, `binding.singleImage` and `getImageWidth`. The fragment is being renamed across the module: the sibling crop and right-pick handlers now use `fragmentActivity`, `*ImgPath` fields and `getImageLoadWidth`. So these references stop resolving.

I'll do a straight rename to `fragmentActivity`, `singleImgPath`, `setSingleImageState`, `binding.imgSingleChooseLocal` and `getImageLoadWidth`, and switch to `getData()`, matching CropResultHandler. I won't touch any logic: the same early returns, toast text, state value 1 and 94dp size. I still need to check that the new binding id is the same single-image view. A test should cover a null Intent, a null Uri, an empty path that only toasts, and a valid path that stores the path, sets state 1 and loads the image.